In MainActivity, the arrow icon on the current-car button is built in four places under the unclear local name `drawdera`. The same kind of local is called `billdrawable` in the bike usage fragments, where it is an info icon, and `drcam` in the security widget, where it is a status icon. None of these names says what the drawable is, which makes the icon-building code hard to read and review. The locals should have names that describe their role, and the behaviour and appearance of every icon must not change.

In MainActivity the current-car button, btCurrentCar, gets a right-hand compound drawable: a TextDrawable showing the glyph "z" from the app icons font. It uses size 24 dip and the primary text color. This same block appears where the button is first set up, in both branches of the car-list show/hide logic, and in drawerClosed when the left drawer closes. Each time the local is named `drawdera`. The name is unclear, and nothing in it says the drawable is the dropdown arrow. The comment above the first block, "update arrow icon color", is the only hint.

The need is readability, not a bug. Other classes have the same problem: the bike usage fragments call their info-button glyph `billdrawable`, and the security widget calls its status glyph `drcam`. GeoFenceDetailActivity has a stray `cobraAppLib1` suffix. I'll go through these together so the naming is consistent, with `arrowDrawable` here, `infoIcon` and `statusIcon` in the other files, and plain `cobraAppLib` in the geofence screen.

The code itself suggests a bigger option. The four identical blocks in MainActivity could become one helper that builds the arrow drawable. I'm keeping this a pure rename for now. A rename is trivially checkable as behaviour-preserving, while pulling out a helper would mix a refactor into a naming cleanup and make the review harder. That extraction can come later as its own step, and the consistent name will make the duplication easier to see.

The edge cases are only about the rename staying mechanical. Each declaration is a method-local or branch-local variable, so `arrowDrawable` can't collide across blocks. I still need to check that no field or other local named `arrowDrawable` sits in an enclosing scope where it would be shadowed. In the show-branch of the car-list toggle, setTextColor is called twice on the same drawable. That is redundant but harmless, and I'll leave it as is so this stays a rename with no behaviour change. The first setup block sits inside a larger block that also attaches a click listener. The listener uses btCurrentCar and not the drawable, so renaming the local doesn't affect it.

I also need to make sure every use of each old name is updated. That includes setTypeface, the final setCompoundDrawablesWithIntrinsicBounds or setImageDrawable call, and the duplicated setTextColor, because a single missed use would break compilation. A project-wide search afterwards for `drawdera`, `billdrawable`, `drcam` and `cobraAppLib1` should find nothing in the touched methods. The other changed files probably include more of these inconsistently named locals, and each one needs the same careful pass.

There is no runtime behaviour to test, since every glyph, size, color and typeface stays the same. The check that matters is that the project still compiles and that existing UI checks still pass. A screenshot or UI test of the current-car button in both drawer states would confirm the arrow still appears, with the primary-text color on the arrow and the primary color on the button text. The same goes for the security widget glyphs "K" and "T" and the bike fragments' "C" info icon.